The info-list adapters name their backing data inconsistently and vaguely. In the staggered adapter the list is `internetlist`, with `getInternetlist`/`setInternetlist` accessors. The two-column adapter calls its list `refreshList` and its rows `newlist`, and the main list adapter uses `internetlist` plus the opaque `num`/`time`. This makes the code hard to read, and callers such as the staggered fragment have to know each adapter's quirky name. The adapters' backing lists should be named consistently and plainly, with no change in behaviour.

The staggered adapter keeps its data in a field called `internetlist`. It hands that field out through `getInternetlist` and replaces it in `setInternetlist`. It keeps the caller's list by reference and appends to it in `addItems`. The `addItems` parameter is also called `items`, so it reads like the backing data itself. The name says nothing about what the list holds; "internet" is just where the data happened to come from. I want the field to be `items`, with `getItems`/`setItems`. The append parameter becomes `newItems` so it no longer collides with the field. The Javadoc on `addItems` mentions `setInternetlist` by name, so it has to follow.

I am only renaming, not redesigning. The sharing semantics stay as they are: `setItems` still stores the caller's list itself, and `addItems` still throws on null. Both are documented, and callers probably rely on them. I could wrap or copy the list, but that would change behaviour in a pure cleanup.

Every caller has to move with the adapter. The staggered fragment calls the getter in `loadMoreList`, in both empty checks and in the click handler, and calls the setter in `showList` and the refresh path. I am applying the same vocabulary to the sibling adapters while I'm here. In the two-column adapter `refreshList` becomes `items` and `newlist` becomes `rows`. In the main adapter `internetlist` becomes `items`, and `num`/`time` become `elapsedSeconds`/`durationSeconds`. No behaviour changes, so a test only needs to confirm that the project compiles. It should also check that `getItems()` returns the very list passed to `setItems`, and that `getCount` tracks appends.